Tagged list output still goes through the old way of registering structure elements, while the reworked structure element class now has one common way for page elements to join a tagged document's structure tree, and tables already use it. List items and their bodies should join the tree the same way, so that a tagged document with lists gets list-item and body elements that sit and nest correctly, next to tables and other content. Plain, untagged drawing and the fallback for content whose tag is not structural should behave as they do now.

Today, when the document carries a tag, ListItem checks getListItemTag().isStructureElement() and then calls beginElement on it with the item's position (x plus leftIndent, and y), the document's structure root and two boolean flags: true, false for the list-item element and false, false for the body. Right after the list-item element begins it advances the writer's structure index by one, and if textLines turns out to be tagged it begins the body element and reads its attribute types and classes into listAt and listAc. In each drawing branch after that, it asks whether textLines is tagged and whether getBodyTag().isStructureElement(). If the body is not handled as a structure element there, it wraps the lines in startTag on the body tag and draws them directly.

The problem is that this is the old registration path. The reworked StructureElement now reports itself through isStructural(), which a Tag can override, and tables in Row2List already register through addElement(writer, element, null) in place of the older draw call with a tagging context. The new StructureElement works out its place in the tree itself: startTag takes the document's structure tree and next StructParent key, so the root and the position passed to beginElement no longer fit the model. Keeping ListItem on the old calls would leave lists tagged by different rules than tables, and possibly against methods that may not exist on the reworked class anymore. That still needs a look across the project.

So I am moving both registrations to addElement(writer, this, null), the same form Row2List uses, and changing every isStructureElement() check to isStructural(). I am passing null as the third argument to match the table code. What that argument means exactly is unclear from the call site, so I will check addElement before relying on it. I am not adding a list-specific entry point, since the common call is the point of the change. I also considered keeping isStructureElement() as a thin alias, but it would leave two names that must agree, and the checks here are only simple renames.

Some things stay as they are. The structure index is still advanced right after the list-item element is added, and the comment about that still holds. Because of this, the body and later elements still get the next index. listAt and listAc still come from the body tag's getAttributeTypes() and getAttributeClasses(). The startTag calls in the fallback branches still get x plus leftIndent with y or originalY, because marked content on the page still needs a position. Only the registration in the tree stops taking the coordinates.

The edge cases are a document without a tag, where nothing structural happens and only plain drawing takes place, and a body tag that is not structural or textLines that are not tagged. In those cases every branch still falls back to startTag and direct drawing, including the split and continuation paths that use contextId and linePosition. I need to make sure isStructural() gives false by default on plain Tag subclasses, so the fallback still fires for them. Other callers of beginElement and isStructureElement, such as sub-lists, probably need the same move, and I will search for them.

A test should build a tagged document with a list, including an item with a sub-list and one that runs onto a second page. It should then read the structure tree back and confirm the list-item element is a parent of the body element, that the order follows the index advance, and that the marked-content ids on each page resolve through StructParents. A second case should use a body tag that is not structural and check that its content is still wrapped in marked content.